When the banks list the server returns holds only one bank, the bank information form should still load that one bank into its picker without an error toast. Nothing pins this case down today. A single-entry list is a real response and should behave like a longer one.

The test class covers the bank form, ActivityBankFillInInfo, using a stubbed server whose store holds a "banks" array. Its tests presumably run against the default data, which has at least two entries. No test shows what the form does when only one bank comes back. A single-element reply is the kind of shape that can trip up parsing or building the picker rows. For example, code that expects an array but receives one object, or an index past the end, would end in a failure toast or an empty picker.

I want a regression test that drops the second bank from the stored array, signs in, opens the form, and taps the bank cell until the picker popup shows. It should then assert that bank_picker_container has exactly one child and that no toast appeared. The store is shared, so the removed element has to go back in a finally block, or the other tests would see the shortened list. Whether the screen code itself needs a fix still needs checking once this test runs.